The debug screen's log-sharing flow calls helpers that don't match the sharing and dialog helpers the rest of the app now uses. Compressed logs should be shared to WeChat explicitly. The WeChat/QQ choice list should use the watermark-style list dialog. The screen needs to build and behave like its neighbours.

In SurpriseDebugActivity, the handler's SHARE_LOG_FILE case passes compressedLogPath to ShareUtil.shareLogFile. The share menu is built with DialogHelper.showListDialog. Its entries are a heading, then WeChat at position 1 and QQ at position 2, and the selection goes to a TopicManageDialog.OnTopicClickListener. Related files are moving to the current helper names, such as requestAddScore and the readable subscribeOn/observeOn/subscribe chain. So I am pointing this activity at ShareUtil.shareLogFileToWx and DialogHelper.showWatermarkListDialog. This is a rename of calls, not a new flow. I am keeping the listener type and the position mapping so that a tap on the heading still does nothing.

I still need to check that showWatermarkListDialog takes the same argument order (activity, list, listener). I also need to check that shareLogFileToWx accepts the compressed path string. The QQ branch and the LOG_FILE_COMPRESS_ERROR toast stay as they are. A test should confirm that a successful compression triggers the WeChat share with compressedLogPath. It should also confirm that positions 1 and 2 still route to WeChat and QQ, and that position 0 does nothing.